The synced-playlist test checks that moving a track reaches the music API and shows up on screen, and that a failed request keeps the old order. It never checks which thread sends those requests. A real device refuses network calls made on the main thread with NetworkOnMainThreadException, but Robolectric lets them through. So if a move ever started calling the service from the main thread, the test would still pass and the app would break only on hardware. I want the test to fail whenever a playlist move hits the service from the main thread.

The test aSyncedPlaylistMovesAtTheServiceAndOnScreenAndAFailedRequestKeepsTheOrder starts a local MusicApiServer holding PL1 with v1, v2 and v3. It points the settings file at that server, reorders the list with a long click, and waits until the server holds v1, v3, v2 and the loading dialog is gone. It checks the result of each move but not how the request was made. Under Robolectric a call from the main looper completes normally, so a move that blocks the UI thread on I/O would still pass.

I need a hook that sees the thread each request is sent from, without changing production code or the test server. HttpURLConnection asks the default ProxySelector which proxy to use, and it asks on the thread that opens the connection. So I can install a ProxySelector that wraps whatever selector was there before. When Looper.myLooper() is the main looper, it records the URI. In every case it hands select and connectFailed back to the wrapped selector, so routing stays as it was. Noting the thread inside the server's handler would not work, because the handler runs on the server's own threads. Checking the looper where the repository is called would not work either, because it would only cover the calls I think to check. Recording at the proxy step catches every connection. The drawback is that it only catches clients that use ProxySelector; the app's HTTP stack probably does, but that still needs a look.

The selector changes global state, so it has to be AutoCloseable. I will put it in the same try-with-resources as the server so the old default is restored even when an assertion fails. The URI list has to be a CopyOnWriteArrayList, because requests from background threads may call select while the test reads the list. Background calls are not recorded anyway, but the list should still be safe to read.

After the reorder's waitFor, the test asserts that the list of main-thread URIs is empty. The comment there says each move went to the service off the main thread. The list is checked right after the reorder wait, so only requests made up to that point are counted.